The application object holds the signed-in user under several different names: payment code reads `authUser`, the unbind-car dialog reads `loginUser`, and the user-info screen reads `currentCustomer`. Screens can therefore disagree about who is logged in, or hit a field that was never filled. The app should keep a single reference to the current user that every screen reads, so payment, cart, SIM and profile flows all use the same identity.

`PayInfoGenerateTask` reads `activity.app.authUser` in three places. It puts `loginId` into the order JSON, builds the `/payment/generate/payInfo/` path from `userId` and `token`, and stores `loginId` in `MySimDepositActivity.pendingOrders` so a later click can reuse the order. Other screens read the same person through `loginUser` or `currentCustomer`. Whichever of these fields login fills, the rest are probably stale or null. Keeping the aliases in sync would mean remembering to update every one on login, logout and profile edit. I'd rather collapse them into one field, `customer`, and point every reader at it.

In this task all three reads move to `app.customer`. `BuyPackageClickListener` has to move in the same step, because it compares the stored `pendingOrders` `loginId` against the current user's `loginId`. If one side changed and the other didn't, reuse of a pending order would silently break. The comparison is done with `==`, which is worth a separate look.

The same rename is needed in `OrderSubmitCallback`, `SimPackageInfoCallback`, `UnbindCarClickListener` and `UserMangerInfoActivity`. The application class also needs its field declarations checked so that no reader is left on a removed name.

A test should check two things. The payInfo path and body should carry the `userId`, `token` and `loginId` of the one current user. The stored `pendingOrders` `loginId` should be the value the buy listener compares against.